The reminders screen's view model is named NotificationFactory, and its switch error handler is named like a class. The congrats view model has a similarly misleading tracker-style name. The properties handed to SyncAction read as user and settings repositories, which does not match what the view model is built with. Rename these so each name says what it is, with no change to reminder syncing, error reporting or screen lookup.

Right now syncRemindersCoroutine is an extension on NotificationFactory. After a 500 ms delay it builds a SyncAction from remindersRepository, userRepository, settingsRepository and 4, and sends a type 1 ReminderRequest with the 1/0 state and no time. It awaits the result in a local called coroutine. On Failure it passes the errors to ReminderSwitchUpdater with kind 0. On Success it posts the list to items and calls refresh(). The behaviour is fine, but the names mislead. ProviderFactory builds the class from a controller, an errors dispatcher, a token manager and an analytics dispatcher. So I rename the class, make the handler a lowerCamel function, and pass tokenGateway and errorsDispatcher, which probably means renaming the view model's properties to match. That still needs a look.

A typealias would not be enough. HiltViewModelFactory matches its keys against cls.getName() exactly, case included, so the class really has to be renamed. Its key must become "app.plant.reminders.RemindersViewModel", and the same goes for CongratsViewModel. I also update RemindersFragment's viewModels call, the ProviderFactory construction with its argument order unchanged, and the plant-of-the-day sync, which uses kind 1. I leave the component field names alone. A test should confirm the fragment still resolves its view model and that type 1 and kind 0 are unchanged.